In the headless test harness, scene2d actions never advance: anything driven by actions or by the graphics clock (fades, delayed screen switches, dialog animations) stays frozen, so tests cannot reach screens the way a player does. Separately, several test classes each keep their own copy of a helper that clicks an actor, and that duplication should be gone.

The harness's render callback only calls game.render(). The headless backend advances its own graphics' time, but the MockGraphics instance that Gdx.graphics points to here never has updateTime called, so its delta stays at zero and every action sits still. That is probably why the settings tests could not simply go to the level map and wait on getCanBack. The fix is to cast Gdx.graphics to MockGraphics and call updateTime before each game.render(), rather than faking time in each test. I will note this in a comment, since it is not obvious.

The click helper is copied into LevelMapTest, BuildRoomTest and SettingsJobsTest. I will move one copy into Headless as a static click(Actor) that calls clicked on every ClickListener with a new InputEvent at 0,0. It will copy the listeners into a typed array first, so a click that changes the listener list does not break the loop. Each test then calls Headless.click and drops its local copy and imports. A test should check that a map button opens its dialog and that a waited-for screen with an animation actually finishes.